The unit sync service provider still resolves the command list service by its raw, unparameterized type. The store's list services are now typed by their element, so this lookup needs to match the binding for unit events, the way other providers do for their element types. Without the match, dependency resolution for unit sync breaks.

Right now UnitSyncApplicationServiceSingleton asks the DI container for a plain ICommandListService. It builds the type token from an anonymous TypeReference<ICommandListService> and passes ICommandListService::class.java as the raw class. Elsewhere, the command and query list services are becoming generic over their element type. The identity check provider, for example, now resolves ICommandListService<IdentityCheckAgreement>. Kodein matches bindings by the full generic type, so the raw token probably no longer finds the unit-event binding, or it could pick up the wrong one.

For units, the element type is SiteUnitEvent. I import it and build the token from TypeReference<ICommandListService<SiteUnitEvent>>. I cast the raw class to Class<ICommandListService<SiteUnitEvent>> so GenericJVMTypeTokenDelegate type-checks, which matches the cast pattern in the other factories. Someone still needs to confirm that a binding for ICommandListService<SiteUnitEvent> actually exists and that UnitSyncApplicationService takes that parameterized type. A test should build the DI container and check that this singleton resolves without a missing-binding error.